Several test classes reach the app's default shared preferences with the same long PreferenceManager and RuntimeEnvironment call chain, and the short helper for this lives only in the billing tests. Tests that seed preferences should share one short way to reach them, so setup lines stay readable and consistent.

Today BillingTest has its own static prefs() helper, which returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LaunchTest's startsMainMenu and MenuTest's removedAdsAreNotAskedFor spell that full expression out inline to seed "coins" and "isAdRemoved" before launching. LaunchTest already holds shared statics like launch, screen and tap that the other test classes import statically, so it is the natural home for prefs(). Making MenuTest import a helper from BillingTest would tie two unrelated tests together for no reason.

I'll move prefs() into LaunchTest as a package-private static, next to launch. LaunchTest then needs the SharedPreferences import. BillingTest and MenuTest switch to a static import of LaunchTest.prefs and drop their PreferenceManager and RuntimeEnvironment imports, plus SharedPreferences in BillingTest. Before removing those imports I still need to check that nothing else in those files uses them. Behaviour doesn't change: the same preferences object gets the same writes, so the existing tests staying green is the check.